The SWIG director upcalls, including the one that hands ExperimentsInfo to ExperimentsPresenterBase, parse protocol messages through a helper and catch an exception whose names (gog, gor) say nothing. Anyone reading or debugging these JNI bridges cannot tell what is called or what failure is handled. The code should use clearly named parse and parse-failure types, and behaviour should not change.

Today SwigDirector_ExperimentsPresenterBase_onExperimentsInfoUpdated takes the byte array from native code. If the array is null it uses ExperimentsInfo.DEFAULT_INSTANCE. Otherwise it calls gog.a with the default instance and the bytes. A gor failure is wrapped in a RuntimeException with a message naming the message type. The logic is fine; the problem is that gog and gor are opaque names. I will point the imports and calls at GeneratedMessage.parseFrom and InvalidMessageException. Those types probably need to exist with the same signatures as gog.a and gor, so I still need to check that.

The same pattern appears in the Camera, AppTheme, Lightbox, Tutorial, Balloon, UserErrors, TopToolbar and FeaturePreviewCard JNI classes. I will change them all together rather than leave some on the old names. Otherwise callers end up with two spellings for one operation. The null fallback, the error text and the cause chaining stay exactly as they are. A test should pin three things: a null array yields the default instance, valid bytes round-trip, and malformed bytes raise a RuntimeException whose cause is InvalidMessageException.